The discovery feed's playing-overlay binding, and some other binding classes (the player control overlay among them), refer to resource ids through a class named `R$id` in the module's package. Normal Java source cannot refer to resources that way. The usual way is the nested `R.id` form, which is what the rest of the codebase and the build tooling expect, and the odd form probably keeps these files from building against the module's resource class. The bindings should look up every view id through the standard `R` class. Lookup order and missing-id reporting should stay exactly as they are today.

Today `DiscoveryFeedPlayingOverlayBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result so the caller can report which id was missing. The list is channel avatar, status indicator, channel text, explicit signals container, follow button container, indicators bar, overflow button, partner badge, share button, status container, tags container, title text and viewer count text. Every one of those ids comes from `tv.twitch.android.feature.discovery.feed.R$id`, which is imported as a top-level class.

That import form is the problem. `R$id` is not something Java source normally names; it is unclear why it is written that way. The module's generated resource class exposes ids as the nested class `R.id`, so a source reference to `R$id` probably will not resolve against it. The companion player control overlay binding has the same pattern with both `R$id` and `R$layout`, so this is a systematic issue across binding files rather than a typo in one place.

The fix is to import `tv.twitch.android.feature.discovery.feed.R` and write every reference as `R.id.<name>`. I considered keeping the per-id imports and just renaming them, but importing the outer `R` and qualifying with `.id` is the conventional style. It also matches what the other binding in this set will use (`R.id` and `R.layout`), so the files stay consistent. Nothing else in the method needs to move.

The constraint is that behaviour must be identical. The order of assignments to `id` decides which id gets reported when several views are missing, so I keep every assignment in its current position and only change the qualifier. The unchecked cast of `rootView` to `ConstraintLayout` stays where it is, and so does the nested `DiscoveryFeedOverlayIndicatorsBarBinding.bind(indicatorsBarLayout)` call. That nested call can still throw for a missing child of the indicators bar before the later lookups run, and its comment still describes that accurately. The id names themselves stay the same, since they must match the layout XML.

Other binding classes that use the `R$id` or `R$layout` form need the same treatment. The player control overlay binding is one, and there are probably more in other modules, so I should search the project for any remaining `R$` references. The nested `DiscoveryFeedOverlayIndicatorsBarBinding` probably uses the same form and still needs a look.

To check the change, the module should compile against its generated resources, and a binding test should pin down the behaviour. Inflating the real layout and calling `bind` should return non-null fields. Removing one child, say `share_button`, should make the failure name that id. Removing two should report the earlier one in the lookup order.